The photo reporter misbehaves in several everyday situations. Touching the shutter while a picture is being taken, or with no camera open, crashes the screen. A picked gallery image is not handled until the screen is recreated, and a cancelled pick still counts as a pick. A failed photo save is ignored and the email step runs anyway. A failed email send only closes the progress dialog. Other apps cannot use the camera while the reporter is in the background. Each failure should be handled cleanly, and the user should be told when the photo or the email did not go through.

The touch listener on the shutter button calls mCamera.autoFocus(null) on every ACTION_DOWN. That call throws when a picture is already being taken, and also when mCamera holds no open camera. Nothing catches the exception, so one stray tap kills the activity. All the button needs is a best-effort focus, so I wrap the call in a try/catch, log the exception with Timber.d and carry on to the colour filter. Adding null and state checks would still leave the in-progress capture case open, which is why I prefer the catch.

The gallery path is odd. For RESULT_LOAD_IMAGE, onActivityResult sets the static canSetBitmap and keeps data in intentData only when data is non-null. The image is then processed only when onCreate runs again and reads the flag. If the activity is not recreated, the pick just sits there. A cancelled pick still sets canSetBitmap, so the next onCreate can reprocess an older stored intent and skip the GPS prompt for no reason. The static flag was a workaround for recreation, but the result callback already has the data it needs. So I handle the image right there when resultCode is RESULT_OK and data is non-null: I pass it to setBitmapFromIntentData, which is probably the same routine onCreate uses, and set the surface view's alpha to 0 so the live preview does not show behind the dialogs. A cancelled pick now does nothing. canSetBitmap stays declared and onCreate still checks it, but the gallery no longer sets it, so I update both comments to say that.

processBitmapAndSaveFile swallows FileNotFoundException, and the description dialog then calls showWriteEmailFrom anyway, so a report can go out without its photo. I make the method return a boolean. On that exception it shows a Toasty message and returns false. Otherwise it returns whether getOutputMediaFile gave a file. The dialog still dismisses, but it moves to the email step only when the save worked. One cause of that failure is in getOutputMediaFile: mkdir creates only the last level of the folder, so a missing Pictures parent makes the file open fail. mkdirs fixes that. I still leave its result unchecked, because a folder that cannot be made now shows up as the save failure the user is told about. In the same spirit, the sendEmail onError gets a toast next to the dismiss and the log.

The camera is held too long. Nothing lets go of it when the screen is hidden, so other apps, and a later instance of this screen, cannot open it. I release it in onStop, since the comment in onPause says onResume sets things up again. The permission callback has a worse version of this problem: after finish() and startActivity(intent) it calls setCamera on the instance that is ending, so the ending screen grabs the camera just as its replacement needs it. That call becomes releaseCamera.

The location settings check builds a googleApiClient and never disconnects it. Disconnecting at the top of the result callback is enough, because the status and states are read from the result object, not from the client.

The test should show that after granting CAMERA through onRequestPermissionsResult, the first instance is finishing and its mCamera is null. A fresh reporter should hold a camera, drop it when stopped and hold one again after resume. I would also like coverage for the save-failure toast with no email dialog afterwards, for a gallery pick that opens the dialogs straight away, and for a cancelled pick that leaves everything unchanged.